The point wall response model no longer matches what the server sends. The wall list now arrives under `positionList`, and each wall entry carries a description, an image URL, an ads id, a points type and a title. Because the old field names don't match, parsing yields empty defaults and the point wall shows nothing useful. The model and its mapping into the app model need to match the current payload.

Today `PointWallListModel` exposes `pointWallPositions`, and `PointWallModel` holds `walType`, `walRewardNum`, `walTitle`, `walAdvertCopywriting` and `walAdvertName`. Every field has a default. If deserialization goes by property name, and it probably does, then unmatched keys quietly fall back to those defaults and the screen renders as empty instead of failing. I want the Kotlin names to mirror the server keys: `positionList` on the list, and `desc`, `imgUrl`, `pointsAdsId`, `pointsType`, `title` on each wall entry. Keeping the old names behind serialization annotations is an alternative, but the other network models being updated follow the renamed-to-match pattern, so I'm doing the same here. `PointWallPositionModel`, with `pointWallList` and `walStration`, keeps its shape.

The mapper has to produce `PointWallList(positionList = …)` and `PointWall` with the new fields, still keeping order at both levels. It also needs to import `PointWallPosition` from `app.model`, not `domain`, so the app-side types must have those same property names. Any UI that reads `walTitle` and the other old fields still needs a look. A test should parse a sample payload and check that the nested positions and each field map through in order. It should also confirm that missing keys still fall back to the defaults.